The new-ticket route still hands the screen a back handler, a "created" callback and a reference-ticket lookup, but the reworked new-ticket form expects different callbacks. Staff need that route to show the full form: templates loaded on entry, a working create action, and back navigation.

Today `NewTicketEntry` implements the composable destination function type and overrides `invoke`. It passes `NewTicketScreen` three small callback classes: `NewTicketEntryBack`, `NewTicketEntrySubmit` and `NewTicketEntryReference`. The new `NewTicketScreen` instead takes `onBack`, an eight-argument `onCreate` (name, e-mail, subject, description, department, priority, an optional id, and a flag) and `onLoadTemplates`, which it fires once from a `LaunchedEffect`. So the entry no longer compiles against it.

I rewire the entry to the new parameters. Back becomes a plain lambda around `popBackStack`, since a whole class for one call adds nothing. Creating and template loading each get a small action class that wraps the view model, plus the nav controller for create. `TicketListRoute` is dropping its function-type supertype for a plain `operator fun invoke`, and I do the same here so both routes look alike.

The nav graph registration probably has to change too. It has to wrap the call in a content lambda, because the instance is no longer that function type. The old callback classes can likely go. `CreateTicketAction` and `LoadTemplatesAction` need to exist with parameter lists that match. A test should pin three things: back pops the stack, create forwards all eight arguments in order, and templates load when the destination opens.